The step that picks an object of a chosen type into an ObjectBean can offer only the company's catalogs or its hierarchies. When the type chosen earlier is the collaboration area type, the step still lists catalogs and sets a catalog on the bean, so a collaboration area can never be picked. Choosing the collaboration area type should list the company's collaboration areas by name, and picking one should put that area on the bean. Screens and features that work on a chosen collaboration area depend on this.

SelectObject works out the chosen type from typeBean. isHierarchyType compares the bean's id with ObjectTypeInfo's Hierarchy type, and anything else falls through to catalogs. objects() builds a two-row table of ids and names from GenCtgCtrCategoryTreeTable or the catalog table, both read with getByCompany on ctx.getCompanyId(). When a value is picked, the parse step turns the id into an object, either getCategoryTreeById or getCatalogById from the catalog manager. A collaboration area choice therefore lands on the catalog path and sets a catalog with that id, which is wrong.

I'll add an isCollaborationAreaType check against ObjectTypeInfo.CollaborationArea, written the same way as isHierarchyType. objects() will check it first and fill the table from GenWflCoaCollaborationAreaTable.getByCompany, with the area ids in the first row and names in the second, matching the other branches. The lookup gets a middle case that calls ctx.getWorkflowMgr().getCollaborationAreaById. I keep the catalog as the fallback rather than adding a separate branch. The other kinds already use the id/name table and a manager lookup, and a third case fits that pattern without changing how the bean is set. CollaborationArea now also implements IUnique and INamed, probably so that whatever reads the ObjectBean afterwards can treat an area the way it treats a catalog or a tree. I still need to check that getCollaborationAreaById exists on the workflow manager and returns that class, and that ObjectTypeInfo defines CollaborationArea.

A company with no areas should give an empty list with no error. A test should choose the collaboration area type and check two things: that only that company's areas are listed with the right ids and names, and that picking one sets a CollaborationArea on the bean with the matching name. The catalog and hierarchy choices should behave as they do now.